In NoticeActivity's onCreate, the debug-only toast ("show notice from jar") is given a bare 0 as its duration. A reader cannot tell what that number means. The call should state its short duration by the platform's named value so the intent is obvious and easy to maintain.

Right now onCreate, after posting the notice through NoticeManager, shows a toast when Logger.DEBUG is set. It calls UiUtils.showToast with the literal 0 as the last argument. That argument is probably a duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. If so, behaviour is correct, but the magic number hides the intent and breaks easily if someone edits it. I still need to check UiUtils.showToast to confirm it really passes this value to Toast as a duration and not as some other flag.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the framework constant over a local one because it is the standard value and reads the same as other toast calls. If the parameter is what I think it is, nothing at runtime changes: the toast still shows only in debug builds, and the try/catch around onCreate is untouched. So there is no behaviour for a test to pin down beyond building cleanly.